Every mall presenter handles failed backend replies on its own. Each request callback checks whether the result is ok, shows the server's `rspInf` message as a toast when it isn't, and only then does its real work. In the cart screen alone this block appears in loading the cart, changing amounts, deleting goods, adding a favorite and settling the cart. The same block is copied through product detail, coupons, goods filtering, order confirmation and evaluation.

I want this failure handling done once, in a shared place. Callbacks should only run on a successful result. Users should still see the same toast message on failure.

Today `CartPresenter` sends every request through `ApiCall.call` with an `ApiCall.Answer`. Each `onResult` first returns if the view is gone, then calls `ApiCall.ok(result)`. On failure it shows `ToastUtils.show(result.getRspInf())` and stops. On success it calls the view: `showCartList`, `onAmountChanged`, `reloadCart`, `showFavoriteAdded`, `showOrderConfirm`. The other mall presenters repeat the same pattern almost word for word. The problem is not a wrong result but duplication. Every new call site must remember the check, and forgetting it would hand failed data to the view.

The fix is a second entry point on `ApiCall`, which I'll call `ali`. It is meant for the `AliObjectResult`/`AliListResult` family. It runs the ok check itself and, on failure, toasts `rspInf` before the callback is reached. It then calls `onResult` only for good results. I'd keep the existing `call` as it is, because other code probably depends on getting raw results, including failures. One alternative is a base `Answer` subclass that does the check inside `onResult`. But that still forces every site to pick the right subclass, and the generic type would need to be bounded to the Ali result types anyway. A separate static method keeps each call site to a one-word change.

The tricky part is presenters that do more than toast on failure. Coupons call `showEmpty()` and goods filtering calls `onGoodsListLoaded(null, page)` so the list and paging state reset. Both also override a second callback method on `Answer`. So the wrapper has to route a not-ok result into that failure callback, not just drop it. Otherwise those screens would hang in a loading state. I need to check what that override receives and make sure the wrapper calls it for backend-level failures as well as network ones. In goods filtering, `loadedPage` is now updated only when the result is good, which matches today's behavior.

For the cart file itself, the success paths stay the same. `loadCartList` still calls `showEmpty()` when the data list is empty. It still assumes `getData()` is non-null on success, as it does today. The `getView() == null` guard stays first in every callback. After this, `ToastUtils` may no longer be used in this presenter, so I should check whether its import can go, as it does in the coupon, filter and order-confirm presenters.

Beyond this file, the same change goes through product detail, coupons, goods filter, order confirmation (address, coupon selection, order and service-order creation) and evaluation. I also need to check that `ApiCall.ok` stays available for any remaining callers. Before adding the method, I'll confirm that the check inside `ali` uses exactly the same condition as `ApiCall.ok`, so success and failure are classified the same way.

Tests should cover the wrapper directly. A result that fails `ok` must show its `rspInf` and must not reach `onResult`. It should go to the failure callback instead. A good result must reach `onResult` unchanged. At presenter level, a failed `changeCartAmount` must not call `onAmountChanged`, and a failed `deleteGoodsList` must not call `reloadCart`. A failed goods-list load must still give the view its reset signal.